The firmware updater for the grill devices is written against short, unclear names such as c_2, f_2, b_2, c0 and Timber.a in place of the real RxJava 1, RxAndroidBle and Timber APIs the app depends on. Nobody can tell from reading it which kind of subject holds progress, what each chained call does, or at what level it logs, and it does not line up with the libraries' documented surface. It should be expressed in the libraries' real types and methods, with the same update behaviour: progress events, completion, cancellation and error handling.

Today FirmwareUpdater holds a progress subject built with c_2.z() and a BLE client typed as com.polidea.rxandroidble.c0. In upgradeWriteNextLine it logs through Timber.a and Timber.b, pushes progress with a one-argument a(progress), completes with a no-argument a(), and writes each line with client.a(FIRMWARE_WRITE_UUID, line).a(success, error, ...). startFirmwareUpdate returns an f_2<Float> made from the subject by chaining b(), a(...) with a cast to b_2<e_2<? super Float>>, and c(this::loadImage). None of these names say what they do. I have to infer the meaning from how each call is used and then write it in real API terms.

Most mappings follow from usage. A no-argument call on a subject that ends the flow is onCompleted. A call that takes the progress float is onNext. The error branch already uses onError. The client's call that takes a characteristic UUID and a byte array, and whose result gets success and error callbacks, is writeCharacteristic followed by subscribe, so the client is an RxBleConnection. The neighbouring files turn Timber.a into d, Timber.c into i, g.v.a_2 into BehaviorSubject and g.v.b_2 into PublishSubject. That tells me Timber.b with a throwable is the error level, e. In startFirmwareUpdate, b() hides the subject behind a plain stream, which is asObservable. The a(...) whose lambda logs each status is doOnEach. The c(this::loadImage) that starts the upload is doOnSubscribe. The ByteArrays helper import also needs a real package, and I should confirm that lib.common.util.bytes.ByteArrays exists with the same methods.

The subject type matters most. Since a_2 and b_2 are already Behavior and Publish elsewhere, c_2 is probably ReplaySubject, and the flow needs that. doOnSubscribe runs loadImage before the subscriber is attached to the subject. If the first write emits progress synchronously, a PublishSubject would drop it. A BehaviorSubject would keep only the latest value. ReplaySubject hands every progress step, and the terminal event, to the subscriber. I'd rather keep that than restructure startFirmwareUpdate to subscribe first and load afterwards.

There are a few edge cases. doOnEach is overloaded for an Action1 of Notification and for an Observer, so the lambda still needs an explicit cast, now to Action1<Notification<? super Float>>. The write-error branch must still call onCompleted when isUploadComplete() is true and onError otherwise, because a failing write of the last line can happen while the device reboots into new firmware. The cancelled check still emits OTAFirmwareUpdateCanceledException before any write. The progress formula and the post-increment of lineIndex stay exactly as they are.

This cannot land alone. The constructor now takes RxBleConnection, so whoever builds FirmwareUpdater has to pass that type. IgrillDevice, PulseDevice and DeviceReconnector use the same unclear subject, observable, device and logging names. They move to BehaviorSubject, PublishSubject, Observable, RxBleDevice and Timber's named levels at the same time. Several call sites on ConnectionManager and DeviceBonder change names too, such as markConnecting and getBondState, and I still need to check that those members really exist.

A test should use a fake RxBleConnection whose writeCharacteristic succeeds and four lines. It should pin that a subscriber to startFirmwareUpdate sees 0.25, 0.5, 0.75, 1.0 and then completion. Further cases should check that cancelling yields OTAFirmwareUpdateCanceledException, that a write failure mid-upload surfaces as onError, and that a failure on the final line still completes. One more case should check that the progress emitted during loadImage is not lost to the subscriber.